Exporting a warehouse stock transfer order to Excel has several failure modes. The background worker can begin touching the progress bar and label before the progress dialog has built them, so a fast query can crash on a null field. If the export throws, the modal progress dialog stays open and the caller never learns of the error. If the user closes the dialog partway, the worker keeps going, and the caller may still get a file path for an export that was never finished. What is wanted: the caller gets a file only when the export actually completes, sees the error when it fails, and the dialog always closes.

Right now writeToFile creates WriteFileThread and starts it right away, then calls progressDialog, which builds a modal EscapeDialog and blocks. The worker's setProgress updates progressBar and progressLabel, and those are only assigned while the dialog is being built. A query that returns quickly can therefore reach the first row while both fields are still null. The existing comment already admits this race. When the dialog returns, writeToFile hands back exportFile no matter how the worker ended. That value is null only if the worker never reached Params.getReportFile, so a cancelled or half-built export can still look like success. In run, an exception is printed and nothing more happens, which leaves the modal dialog open, and the user has to close it by hand.

To fix the ordering, I'll start the worker from a windowOpened handler on the dialog, next to the existing windowClosing handler. By the time that fires, the progress widgets exist and the dialog is showing. I could make setProgress null-check the fields, but that only covers up the race. Starting the thread before calling progressDialog and then waiting on it isn't possible either, because the modal call blocks. The thread still gets constructed in writeToFile before the dialog exists, so windowClosing's null check on writeFileThread stays valid.

For the result, I'll add two volatile fields on the outer class: a flag saying the file was fully written, and the exception the worker caught. run sets the flag only when createFile returns non-null. On failure it records the exception and disposes the dialog, which unblocks writeToFile. writeToFile then rethrows the stored exception, or returns exportFile only if the flag is set, and null otherwise. That matches the method's existing throws Exception signature, so callers should already handle it. The check for a stored error has to come first, so a failure doesn't quietly come back as null.

For cancellation, windowClosing already calls cancel, which probably clears keepRunning. I'll make keepRunning volatile so the worker actually sees the change. The result-set loop will check it before each next(). After the loop, createFile returns null if the export was cancelled, instead of going on to write totals and the file. The null return is what keeps fileWritten false. The worker also calls dialog.dispose() after a cancel, but the dialog is already closing, and disposing twice should be harmless. It's still worth checking what cancel does beyond clearing the flag. One remaining gap is that a cancel landing after the loop but before the write can still produce a file. That is acceptable, because fileWritten then truthfully reflects it.

Tests should cover a few cases. A normal export returns the file. A forced exception inside createFile closes the dialog and is rethrown from writeToFile. Closing the dialog during row iteration makes writeToFile return null. Progress updates on a very fast or empty query should no longer hit a null progressBar.